The employee-data tests (save, delete and abandon operations, edit page, approval-entity cache, mobile form helper) build their sample records with tiny primary keys such as 11, 12 and 13. Real records carry 64-bit ids far above the 32-bit range. So a path that narrows an id to int, or mixes Integer and Long when comparing or keying on ids, would still pass these tests. The record ids in these suites should be realistic long values beyond the int range, so the tests actually cover how ids flow through records, attachments, change records and caches.

Right now `saveKeepsAuditedAndLockedFieldsAndStagesNewRecords` seeds a record with id 11L, submits an update for it, and reloads it with `ORM.loadRow(ORIGIN, 11L)`. It then checks that the `hpfs_chgexternalrecord` row has `dataid` 11L. The delete/abandon test does the same with 11L, 12L and 13L. It attaches files through `AttachmentServiceHelper.upload` and `getAttachments` keyed by those ids, and it checks which rows survive `deletehspm` and `abandonhspm`. Every one of these ids fits easily in an int, and all of them fit in a byte.

That is the gap. The code under test passes ids through several places: `submitted(...)` objects, change records, attachment lookups, success pk lists, and page-cache keys built from strings such as `"hasFieldChange-" + ORIGIN + "-" + id`. If any of them narrows a long to int, or stores an Integer where a Long is expected, a value like 11 survives unharmed. Production ids are generated 64-bit numbers, so the tests give false confidence. I want ids above 2147483647, so truncation or boxing mismatches show up as wrong rows or failed equality checks.

I considered adding a separate test dedicated to large ids. It is simpler and more thorough to move all the existing fixtures onto large ids, since every path these tests already exercise then runs with a realistic value. I keep the low digits (11, 12, 13 become 5000000011L, 5000000012L, 5000000013L), so it stays obvious which record is which. The attachment uids `a11` and `a12` can keep their names. They are only labels, and nothing compares them to the record ids. The `submitted(0L, ...)` call for a new record stays at 0L, because 0 stands for "no id yet" rather than a fixture id.

The change has to be consistent across the suites that share `record(...)`, `bill(...)`, `change(...)` and `putChanges(...)` from the test base. That means the edit-page test, the approval-entity-utils test (including `bill` entries and `ORM.loadRow(PAGE, ...)`) and the mobile helper test, where `edit.getPkId()` is asserted. Any assertion on a cache key built from the id also has to move to the new number. I still need to check whether the host test base or its helpers hold an int-typed id anywhere, or pre-seed rows whose ids could now clash. If a helper takes an int, the literals will not compile, which at least fails loudly.

Once converted, the tests should pin down several things. The saved record keeps its audited and locked fields when reloaded by the large id. The external change record reports exactly that long as `dataid`. Delete skips the filled record and removes the other record along with its attachments. Abandon removes only the pending `-3` row and leaves the kept record's single attachment in place. If any of these start failing after the switch, that points to real narrowing in production code, and that code should be fixed rather than the fixture.